The Khatam-e-Quran home screen can't show a signed-in user which videos they have already been watching, so they can't pick up where they left off. Playing a video should be recorded in the user's watch history, and that history should feed a "recent"/"continue" row on the home screen. Tapping a recent card should open the right video in the player.

Right now `playVideo` in the video fragment marks the card as playing in `commonCardAdapter` and hands the URL to `exoVideoManager`. Nothing is reported anywhere, so the server has no history to send back for a recent row. I'll give the fragment a `KhatamQuranViewModel` through `by viewModels()`, the same way the home fragment gets its view model. After playback starts, I'll call `postKhatamQuranHistory` with the video's id, `durationWatched` and `language`. The call only happens when `BaseApplication.loggedIn` is true, since guests have no history to save. If `videourl` is null, `playVideo` returns early, so nothing gets posted for a video that never plays. I pass `video.id` for both id arguments. I still need to check what the view-model method expects in each slot.

On the home side, an observer on `recentVideosLiveData` fills and shows the `recentPatch` view. Recent cards share `onCommonCardClicked` with the main list, but their position belongs to the recent row. So I look the video up in `videos` by `videourl` and fall back to the given position if it isn't found. A test should check that history is posted only when logged in, and that a recent card opens the matching index in the full list.